This template-editing fragment no longer builds. Shared helpers it relies on have changed: the collection-copying utility now has a single deep-copy entry point, and the selected-work data exposes its cover through an accessor rather than a property. The fragment needs to follow both changes without any change in behavior.

The fragment clears viewDataList and refills it with a deep copy of info, using CollectionsUtils.deepCopyList, so later changes to the caller's list do not reach it. Across the project, copy calls are being unified on CollectionsUtils.deepCopy. Elsewhere it is also replacing copyItem for a single banner item, so it probably accepts both lists and single objects. I'll switch this call to deepCopy. I still need to check that it returns a list that addAll accepts, and that it copies deeply rather than shallowly, because the pairing loop over viewOrderList depends on viewDataList being independent of the caller's list.

In updateSelWork, workInfo.coverUrl stops resolving. EditTemplateSelWorkData now computes the cover through getCoverUrl(), which is the same change made in the work-list adapter. I'll call that method. The checks that follow stay as they are: when either the cover or the id is missing, nothing changes. A useful test pins down two things. First, a later change to the passed list must not alter viewDataList. Second, updateSelWork must use the cover URL the accessor returns.